CaseModel exposes its collections (bloodDraws, infectiousDiseases, otherDraws, validators, shippingContainers) as mutable lists. Any holder of a case can therefore add to or remove from them in place, and such edits are hard to trace. The maintainer wants these collections to be read-only from the outside, so that changes happen by assigning a new list. The mapper that builds a CaseModel from its stored entity should still compile and still produce the same contents.

CaseModel declares bloodDraws, infectiousDiseases, otherDraws, validators and shippingContainers as MutableList. Because of that, CaseMapper's toModel ends each mapping with an extra toMutableList() call. Each map already yields a fresh list, so the copy only exists to satisfy the field types. I'm narrowing the declared types to List. The properties stay var, so callers can still replace a whole collection, but they can't mutate it in place. The default values can remain mutableListOf(), since that is assignable to List. With the types narrowed, the toMutableList() calls in the mapper become redundant and I drop them. The per-item mapping stays untouched, including the forced non-null type code, which still fails the whole case when it is unrecognised, and the required drawTimeZone on blood draws.

The main risk is elsewhere. Any code that calls add, remove, clear or set on these lists will stop compiling, and I still need to find and rewrite those places, probably as reassignments. Gson deserialization into List fields should still work, but it needs a look. A test should map an entity with several items in each collection and check that the model holds the same elements in the same order. Existing serialization round-trips should still pass.